The HCI wrapper classes (stop events, station boards, journeys) reach their parsing and message-building helpers through a general-purpose utility class. That class mixes unrelated concerns and is hard to follow. Converting HCI payloads (times, dates, validity days, HIM and remark messages) into the data model should live in one dedicated conversion component that every wrapper uses. The stop event's observable behaviour must stay the same: the same message order, the same parsed times and the same -1 results.

StopEvent builds its message list in the constructor. HIM messages come first: each entry in journey.getHimL() is resolved through common.getHimL().get(msg.getHimX()) and created with the global flag false. Remark messages from journey.getMsgListElement() follow, in group DEFAULT. The four time getters read ATimeS, DTimeS, ATimeR and DTimeR from the stb stop. They parse the value only when it is non-null and the arrival flag allows it, and otherwise return -1. All of this currently goes through HciUtils. That helper is being retired in favour of a dedicated converter, so this file only needs its call sites pointed at the new home.

I am making this a straight relocation, not a rewrite of the getters. The other wrappers move in the same step: StationBoard, StationBoardDeparture and Journey switch to the converter for createHimMessage, createRemarkMessage, parseDate and createValidity. Routing only some callers through the new class would leave two parallel helpers to keep in sync. The conditions on arrival and null checks stay exactly as they are. The argument lists for createHimMessage and createRemarkMessage stay the same, so the global flag stays false here. StationBoard passes true for its own messages. I still need to check that the converter's signatures match, and that nothing else in the project still references HciUtils.

A test should pin down the ordering of the messages list, HIM first and then remarks, which getMessage indices rely on. It should also cover the -1 result for each getter when the time string is null or the direction flag excludes it, and parsed values equal to those the old helper produced for the same time strings.